On the chat bot screen, pressing back shows a "help us improve" feedback dialog. Cancel leaves the screen. OK keeps the user in the chat. The problem is that after choosing OK, the next back press leaves the screen with no dialog. The expected behaviour is that after OK, every later back press shows the feedback dialog again, while Cancel still exits.

When ChatBotLambda acts as the activity's back-press callback (id 1), invoke(Object) turns the OnBackPressedCallback off and then runs invoke() to build and show the AlertDialog. Turning the callback off is needed so that the Cancel listener's onBackPressed goes past it and finishes the activity. Nothing turns the callback back on, though. After OK the dialog closes, the callback stays off, and the next back press skips the dialog and simply leaves.

The fix is to keep the callback in a field and enable it again in the builder's setOnDismissListener. I choose the dismiss listener over changing the ChatBotDialogClickListener branches because dismiss fires however the dialog closes. That covers OK, Cancel, touching outside, and a system back while the dialog is up. On the Cancel path the callback is still off when onBackPressed runs from the button click, so the exit still works, and the later re-enable should not matter because the activity is finishing. I should still check that the order holds: the click listener runs before dismiss. The field is only set through invoke(Object), so the lambda with id 0 would hit a null callback on dismiss. The dialog branch probably runs only through the id 1 path, but I should confirm that. The test should press back, tap OK, and assert that the activity is not finishing. It should then press back again and assert that a new dialog is showing and the activity is still not finishing.